The colorant-amount validation in the edit-custom-formula save path casts every item taken from the layer adapters' lists to SaveFormulaInitBean.DataBean.ColorantsBean before reading its amount. The same pattern appears in other screens too. The casts are noise: they make long conditions hard to read and hide mistakes that the compiler would otherwise catch. I want these call sites to read the typed element directly from the adapter lists, with the save validation behaving exactly as it does now for every layer.

Today the save routine walks saveLayor01Adapter's list unconditionally, walks saveLayor02Adapter's when layerSize is at least 2, and walks saveLayor03Adapter's when layerSize equals 3. For each item it casts to SaveFormulaInitBean.DataBean.ColorantsBean and calls getColorantAmount(). If the amount equals 0.0 it shows the VP000005 toast and returns. The casts exist because the list element type was not known at the call site. Once the adapters' getList() returns a typed list, which the sibling screens probably rely on too, the casts are redundant. Those screens are AddCustomFormulaActivity, ManagerCustomerActivity, ColorMeasurementResultActivity and TopazWorkListActivity, and each drops the same kind of cast. I still need to confirm the adapter declarations give ColorantsBean as the element type here.

I prefer dropping the casts over other options. One option is pulling each item into a local variable. Another is folding the checks into a shared helper. Either would reshape the validation, and this is meant to be purely a type cleanup. Removing the cast keeps each condition byte-for-byte equivalent in behaviour: the same getter, the same == 0.0 comparison, the same toast, the same early return. A reviewer can then check it at a glance. The same reasoning applies to the redundant (View) casts on findViewById and the cast on getItem in the result adapter elsewhere.

On edge cases: if an adapter's list held an element of a different type, the old cast would have thrown at runtime. With a typed list the compiler rules that out, so nothing is lost. The comparison semantics do not move. A double amount is compared exactly to 0.0, so a negative amount still passes this check, despite what the toast text says. Each loop also runs two identical checks back to back. I am not touching that here, but it deserves a separate look so the scope of this change stays clear. The layerSize conditions and the order of the layers stay as they are.

There is nothing to change outside the call sites, provided the adapter typing is already in place. If any adapter is still raw, removing the cast will fail to compile, and that is the signal to fix its declaration. A test should pin down three things. A zero amount in any active layer blocks the save with the VP000005 message. Layers beyond layerSize are not inspected. Non-zero amounts in all active layers let the save proceed.